The session sequence option has no effect on the manager, player and cloud-server selection panels, even when it is set to true. These panels look for a key named "SessionSequence", while the configuration table probably uses "Session_Sequence". All three panels should read the same key so the setting takes effect.

In SelectLanOrWanManagerPanel, setSequenceActivated first sets sequenceActivated to false. It then casts ht.get("SessionSequence") to a String and compares it to "True" ignoring case. Any exception is caught, so a missing key does not fail: it just leaves the flag false. That is why the mismatch is silent. If the table holds the value under "Session_Sequence", the lookup returns null, the call on null throws, the exception is swallowed, and sequencing stays off whatever the setting says. The fix is to read "Session_Sequence". I will update the Javadoc, and the comment in SelectUseCloudServerPanel.doInit, to name the same key.

I am renaming the lookup rather than accepting both spellings, because the player and cloud-server panels use identical code and should stay consistent. The key string is repeated in several places, so every use needs changing together. A shared constant would be tidier, but that is a separate change. A test should check that "Session_Sequence" set to "true" in any case turns the flag on. It should also check that a missing key, a non-string value, or other text leaves the flag off.